The game test checks that the totals stay the same after the table is redrawn at the end of a deal. It does not check that the sound stays quiet. Drawing the screen again, for example on coming back to the game, should add no money and replay no sound. The test should prove both.

Right now the test taps at 400,200, "beside the buttons", to force a redraw and then checks only that `Geld[2]` is still 21. That is an indirect way to redraw. It goes through touch handling, which is not what happens when the user returns to the game, and it says nothing about sound. `Table.Played` asks the shadow SoundPool whether `kogutx` was ever played. Since it has already been played once, it would stay true no matter what, so I can't use it to catch a repeat as things stand.

I'll have the test helper return the activity's SoundPool on its own, with `Played` built on top of it. That lets the test clear the shadow's played list before the redraw. Then I call `t.v.invalidate()` and run exactly one frame with `t.P.Frames(1)`, which is a real repaint with no touch involved. After that the test asserts that `Geld[2]` is still 21 and that `kogutx` was not played again. The following `tap(BX,B7)` steps and their `XX`/`Pula` assertions stay as they are.